The favourites tab's fragment is hard to read and maintain. Its local names are numbered leftovers such as fragmentFavoriteBinding3, activity4 and fragment2. The view model field and a static helper's parameter have unclear names. The portrait check compares against a bare 1. One comment names AppUtils.T, which the code does not call. Please tidy this class so a reader can follow it: meaningful names, a named orientation constant, and comments that match the code. Grid columns, click routing and reload behaviour must stay exactly as they are.

The fragment builds a FavoriteAdapter. It gives that adapter and a GridLayoutManager the same column count: 2 when the configuration's orientation equals 1, and 5 otherwise. It observes the view model's favourites through AppUtils.filter with FavoriteListChanged and binds the view model into the layout. When a row is clicked, it routes to the album, artist, folder or generic favourite detail screen based on songItem.type. The logic is fine. The naming is the problem: numbered locals, a field called viewModel$delegate, a static onFavoritesChanged whose parameter is this$0, and a literal 1 that a comment has to explain. The same comment also names AppUtils.T, while the call right below it is AppUtils.filter. That comment is simply wrong.

I want a rename-only pass with no behavioural change. The field becomes viewModel. The static helper's parameter becomes fragment. The two binding locals become favoriteBinding and boundBinding, and the layout manager and adapter locals lose their numeric suffixes. In the click handler, each case gets its own activity and fragment. The portrait test uses Configuration.ORIENTATION_PORTRAIT, which needs an import, so the comment only has to say that portrait gets 2 columns and everything else gets 5. I also drop the explicit (RecyclerView.Adapter) cast on setAdapter. That only compiles if FavoriteAdapter is already a RecyclerView.Adapter, which it almost certainly is given how it is used; the compiler will confirm it.

I could restructure more deeply. I could drop the repeated throwUninitializedPropertyAccessException guards, convert the hashCode switch into a plain switch on the string, or collapse the four showFragment calls into a table. I am holding back on all of that. The explicit null guards are the documented failure mode for an unset binding or adapter. The hash switch still confirms each case with equals and falls through to the favourite detail screen. Changing control flow in a cleanup makes it harder to review. The string passed to checkNotNullParameter stays "this$0", so the failure message is unchanged even though the parameter has a new name.

Scoping needs care in the click handler. Reusing the names activity and fragment across cases is legal because every case body sits in its own braces. The fallback's activity and fragment are declared after the switch ends, so none of the inner declarations shadow an enclosing local. The lambda in the constructor that reloads favourites on back-stack changes must point at the renamed field. So must both getValue calls in onCreateView-related setup.

viewModel$delegate and favoriteAdapter are public fields. Renaming the first one could break any other class that reads it by name. I still need to search the project for references. I expect none, because the view model is normally reached through this fragment, but I should confirm that before relying on it. onFavoritesChanged keeps its name and signature shape, so callers of that method are unaffected.

Since behaviour should not move, a test should pin the existing contract. A portrait configuration yields an adapter columnCount and a GridLayoutManager span count of 2, and landscape yields 5 for both. Clicking items of type "Album", "Artist" and "Folder" shows the matching detail fragment with the tags "album_detail_fragment", "artist_detail" and "folder_key" and the argument keys "album_key", "artist_key" and "folder_key", each carrying trackId. Any other type goes to FavoriteDetailFragment under "favorite_key". Calling onFavoritesChanged before favoriteAdapter is assigned still throws. A back-stack change triggers another getFavorites call on the view model.